Every screen builds its Retrofit client against a hard-coded production base URL, for example "https://www.insurer.example:443/v1.9/" for the stop-success confirmation. There is no way to point the app at a different server without editing dozens of call sites. Server addresses should be resolvable in one central place, so the endpoint can be switched for testing or staging without touching each screen.

Right now `tellServer()` in AxStopSuccessActivity passes a literal URL string to `Retrofit.Builder().baseUrl(...)`. The same pattern repeats across the app, including TabNine, TabMyCoupon, AddAutoInfoActivity, AxStopDateActivity, AxCreditActivity and MyAutoActivity. Several of these use different hosts (insurer, api, carinsure, insurance-app, autoservice), and each one builds a fresh Retrofit instance per request. Overriding the server therefore means finding and editing every literal. I want a single hook that every call goes through.

The smallest change is to wrap each existing literal in `ServerUrl.of(...)`. The default stays visible and grep-able at the call site, and the mapping or override logic lives in one utility. I'm deliberately not collapsing everything into one shared Retrofit or one constant, because the hosts differ per feature and a wider refactor would raise the risk. `ServerUrl.of` has to return a string that Retrofit still accepts, which means it must keep the trailing slash and a valid scheme. With no override configured, it should return its input unchanged. A test should pin down that identity default, plus the fact that a configured override replaces the host while keeping the "/v1.9/" path.